The request and response model classes register their field and class aliases against a mapper named as if it produced JSON. The wire format is XML, and the interface itself is called PojoXmlConvertable. The alias hooks should be typed against the XML mapper so that the type names say what the format really is.

Every PojoXmlConvertable implementation takes a JsonMapper in registerAliases. OpenFileASCRequestDetails is one of them: it calls the super hook and then maps envDetails to "env-details". The calls it makes, aliasField, aliasClass and addImplicitCollection, describe XML element naming. The JSON-named type doesn't match that. I'm switching the parameter type to XmlMapper. A local shim or a subclass relationship between the two mappers would leave the confusing name in place.

Because the interface signature changes, every override has to change in the same step, or @Override will fail to compile. That covers the request details, requests, responses and value objects such as Container, Entity and URLs. Any callers that build the mapper and pass it in probably need updating too. I'll keep the parameter names, including the odd jsonMapper and aXstream, to keep this a pure type swap. The alias strings stay exactly as they are. A test should serialize an open-file request and check that the env-details and request-details element names are unchanged.